Fragments reach their view bindings through an unclear accessor, `b()`, and set binding variables through Java-style setter calls. This hurts readability and makes the data-binding code read inconsistently across fragments. Observers and fragments should read their binding clearly, in idiomatic Kotlin property style, with unchanged behaviour.

AddCityListObserver currently calls `fragment.b()` twice. The first call casts `rvCity.adapter` to `CommonAdapter<PcaCode>` and submits the list. The second sets `tvEmpty` to VISIBLE when the data is empty and GONE otherwise. The name `b()` is unclear. CityManageFragment uses the same accessor and also calls `setPage`, `setViewModel` and `setLifecycleOwner`. In that fragment I'm moving to a `binding` property and Kotlin property assignment. This observer has to follow, or it stops compiling once `b()` is gone. The fragment base class, or AddCityFragment itself, needs a look to confirm that `binding` is exposed with the same type and visibility that `b()` had. Other callers of `b()` probably need the same update.

I'm keeping the behaviour as it is: the unchecked cast stays, and the empty label still shows over a cleared list. A test should check that an empty list makes `tvEmpty` visible and a non-empty list hides it. It should also check that the submitted data reaches the `rvCity` adapter.